The tutorial tests still contain leftover debugging output. There is a helper that dumps every on-screen text, and println lines print the reader, the player tracks and the player state after the user leaves. Those prints check nothing. Video playback is never shown to stop when the user leaves the player, and nothing covers an e-book that the server cannot supply. Without that test, a missing PDF could still open an empty reader unnoticed.

The wanted outcome: the prints are replaced by real assertions, the Robolectric limits the tests depend on are documented in comments, and a test covers the missing-PDF case.

The e-book test waits until a node containing "1/" exists, then prints all texts through the private texts() helper before clicking fullscreen. The video test prints the settings texts and the track formats before tapping "640 * 360". After backTo("Hi, Asha Menon") it prints the player's playbackState and playWhenReady. These were probably left in while working out what Robolectric actually renders. Now that the behaviour is understood, they are noise, so texts() can go.

I also want the knowledge behind those prints kept as comments. Under Robolectric, PdfRenderer can't open the file. loadPdf fails, PdfViewer drops the error, and so no page is drawn. The row reads "1/0", and neither the zoomable pages nor the header picture of page 1 appear. That explains why the wait matches "1/" as a substring and not a full page count. For video, the backend's MP4 has a single 640x360 track. Robolectric has no H.264 decoder, so nothing is drawn, but the extractor still reports the track. That is why tapping "640 * 360" works.

The print after leaving the player becomes an assertion that playbackState equals Player.STATE_IDLE once home shows again. That checks that leaving the player really stopped playback. I am asserting idle, not merely not-playing, because the screen should release the player and not just pause it. This is probably what the old print was meant to check. I'm adding an import for Player so the fully qualified STATE_READY and STATE_ENDED checks in the wait shorten to Player.STATE_READY and friends. The idle assertion can then use the same short form.

For the missing-PDF case, I'm writing a new test, anEbookTheServerCannotHandOutShowsItsMessageAndNoReader. It removes "uploads/ebooks/indian-history-notes.pdf" from backend.backend.store.files before navigating. That makes the fake backend answer the download with a not-found response. It then follows the same path as the reader test: openIndianHistory, the e-book tab, then "Indian History Notes". It waits for "Not Found" and asserts that no node containing "1/" exists. That pins down two things: the server's message reaches the user, and no reader row is drawn. The "1/" check is the reader's only visible sign under Robolectric, which makes it the right negative check. It uses only the removal call, the existing helpers openIndianHistory, string, tap and waitFor, and onAllNodesWithTextExists.

One edge case is that "Not Found" must be the exact text the app shows for that response. It is probably the HTTP reason phrase passed through. I should confirm that by looking at how the backend answers a missing file. Another is timing. By the time "Not Found" appears, the download has failed, so the negative "1/" check shouldn't race a late reader.

Other test helpers are being cleaned up the same way. AccountSteps.waitFor loses its dump-on-failure wrapper and dump() goes away. The quiz and home tests get their own adjustments. None of that changes this file's calls, since waitFor and tap keep their signatures. The private playerView() finder stays as it is.